The Calc helper's application class no longer fits the updated Calc interfaces. A Calc range is now a kind of generic range, and the Calc interface narrows some of its declarations. Today, asking for the active cell of the current document gives back only a generic range, so callers cannot reach the Calc-specific range methods without casting it themselves. Running a macro also accepts only 29 arguments, which is one short of what Excel-style macro calls can pass. The application class should compile against the new interfaces again. The active cell should come back as a Calc range, and macros should accept a 30th argument that is forwarded to the macro.

Today `CalcImpl` implements `XCalc`, and many of its public methods carry `@Override`. These include `Activate`, `GetOpenFilename`, `getApplication`, `ActiveCell(XModel)`, `Selection(XModel)`, `Run`, `getCaption`, `setCaption`, `getUserName` and `getXMultiServiceFactory`. The reworked interfaces probably no longer declare these methods in this form. I take that from the fact that the annotations have to go for the class to compile. I still want to check in `XCalc` which ones really left the interface and which only changed shape.

I keep the methods themselves and drop only the annotation. Other code in the project probably calls several of them directly on `CalcImpl`. `getXMultiServiceFactory` and `ActiveCell(XModel)` in particular look like internal plumbing. So they stay as plain public methods whose behaviour does not change.

The real need is in `ActiveCell()`. `XCalcRange` now extends `XRange`, so the Calc interface can narrow the no-argument `ActiveCell` to return `XCalcRange`. That gives script callers the Calc-specific range methods without a cast of their own. I make the override covariant and cast the result of `ActiveCell(xModel)`. I could narrow `ActiveCell(XModel)` itself instead. But it builds its result from a generic selection round trip, and other callers may depend on its `XRange` signature, so I leave it as it is. The cast has two edge cases. First, `ActiveCell(XModel)` returns null when any step of the selection round trip throws, and casting null is harmless, so `ActiveCell()` still returns null in that case. Second, the object it returns has to implement `XCalcRange`, or the cast throws a `ClassCastException`. `RangeImpl` implements `XCalcRange`, but I still need to confirm that every path in `ActiveCell(XModel)` builds a `RangeImpl` and not some other `XRange` implementation.

`Run` gets a 30th optional parameter. Excel's `Application.Run` takes up to 30 arguments, and a macro written against that limit should not lose its last argument. The new parameter is appended to the call that actually runs the macro, next to `oParameter28` and `oParameter29`. The method it forwards to must accept 30 arguments as well, which probably means widening that helper too. The frame choice stays as it is: the current model's frame when that model is a Calc document, otherwise the desktop's current frame. When callers leave the 30th argument out, it probably arrives as a void value, the same as the other unused slots, so it must be handled the same way.

Other files move along with this one. `XCalcRange` now extends `XRange`. Its `setAddIndent` and `getAddIndent` take and return `Object` and throw `BasicErrorException`. `RangeImpl` casts results from its range helper to `XCalcRange`. The page-break helpers accept a plain `XRange`. I also want to search for callers of `Run` that pass exactly 29 arguments positionally, because those will no longer compile. The UNO type description for the Calc interface probably needs the same extra parameter.

A test should check that `ActiveCell()` returns an object typed as `XCalcRange` when a single cell is selected in a Calc document. It should also check that it returns null rather than throwing when the selection cannot be resolved. For `Run`, a macro that echoes its last argument should receive the 30th value. A call that omits the 30th argument should behave exactly as a 29-argument call did before. Finally, the class should compile against the narrowed interfaces with no leftover `@Override` mismatches.